Toast messages across the app go through a helper named only `h.i.b.o`, called as `o.i(...)`, `o.g(...)` and `o.a(...)`. Nobody reading a call site can tell what it does. Every toast, including the empty-keyword prompt in the arrange-car search, should use a clearly named toast utility with the same behaviour.

In ArrangeSearchActivity, when the user submits an empty trimmed keyword, the code calls `o.i("请输入关键字或者运单号")` and starts no request. The same `h.i.b.o` helper is used in many screens. `o.i` shows a string toast, `o.g` shows a string resource in MainActivity, and `o.a(this)` is called in MyApp's initSdks, probably to initialise it. The names give no hint of any of this. I'm switching everything to `ext.lib.toast.ToastUtils`, with `show(String)`, `show(int)` and `init(Application)`, rather than wrapping the old class. A wrapper would keep the unclear dependency alive.

The change is mechanical. The import changes, and the call changes from `o.i` to `ToastUtils.show` with the same message. The empty-keyword branch and the refresh-driven search path stay as they are. `ToastUtils.init` has to run in MyApp before any toast is shown. The other callers also need converting, so that `h.i.b.o` can eventually be dropped; I still need to check for callers I haven't found yet. A test should confirm that submitting an empty or whitespace-only keyword shows the prompt and triggers no refresh.